On the news category screen, switching tabs while a page is still loading puts that page in the wrong tab. If the first tab's list request comes back only after the user has moved to the second tab, its items show up in the second tab's list, mixed with that tab's own news. Each page of results should land in the tab it was asked for, whatever tab is selected when it arrives. Users who switch quickly on a slow connection currently see notices under the wrong category, which is confusing and looks like a data error.

Today the activity's request 11 builds the news list call from tabList.get(curIndex), and when the result comes back on the UI side, case 11 calls sendMsg, which always delivers to fragmentList.get(curIndex). The request and the delivery both read curIndex, but at different times. If the user taps another tab in between, curIndex has moved, and the old tab's page is handed to the new tab's fragment. Other messages sent through onChanged can keep going to the current fragment. The page result is the one that belongs to a specific tab.

The fix is to remember which tab each request was made for and route the result by that. I take a local copy of curIndex when request 11 starts, use it for the codeid, and record it against the returned result object. I key the record by identity: the result objects have no meaningful equality, and I want the exact instance back. It is a synchronized map because the request probably runs off the UI thread while delivery runs on it. sendMsg then takes the index explicitly instead of reading curIndex. Re-fetching on switch or cancelling the older request would drop the first tab's data, which it still needs. When the result is null I record nothing. Whether a null result can still reach case 11, where the removed index would come back empty, needs a look at the surrounding result handling.

The test has to pin down the race exactly. I wrap the stub server's existing get_NewsList handler so that the request for typedesc "1" blocks on a latch. I open the screen, wait until that request has been asked, switch to the "通报" tab and wait until its list shows. Then I release the first response and check that the first tab's notice appears in a different list view, and that the second tab's list does not contain it.